The prize-wheel screens are full of casts that add nothing. The Gamescom angle-to-prize check casts `angle` to float in every band comparison. The view binding code casts every `findViewById` result to `ImageView`, and the Fever, Militia and Fall2018 screens do the same. Lint flags these as redundant. They make the band logic harder to read and make the screens look different from each other. Please remove the needless casts across these screens. The prize mapping, the drop counters and the bound views must behave exactly as they do now.

In Gamescom, the angle-to-prize block takes an angle that the comment puts in 1..360. It runs it through a series of independent if-statements. Each one tests a half-open 20-degree band, sets `prizeNumber`, and increments the matching `itemDropCountN`. Prize 1 is the wrap-around case: 350 up to 360, or 0 up to below 10. Every lower-bound test except `angle >= 0` and most upper-bound tests wrap `angle` in a `(float)` cast. A few do not, such as `angle < 330`, `angle < 350` and `angle <= 360`. So the style is already inconsistent within the one method, and the casts only add parentheses to read through.

Dropping the cast should not change any result. When `angle` is compared with a float literal, Java promotes it to float anyway. That holds whether `angle` is an int or already a float, so the explicit cast does the same conversion the compiler would do. The one case where this is not true is if `angle` is a double. There, `(float) angle` rounds to float precision, while the bare comparison would happen in double. A value just under a band edge could then land in a different band. I need to confirm the declared type of `angle` before I touch these lines. Given the integer-looking range in the comment, it is probably int or float.

I am deliberately leaving everything else in the band logic alone. That means the literal thresholds, the mix of `10.0f` and `330` style bounds, and the separate if-statements instead of an else-if chain or a computed index. Dividing by 20 would be shorter, but it would alter how the wrap band and the edges are reached, and this task is about tidiness, not restructuring. The wrap condition keeps its shape: `&&` binds tighter than `||`, so it still reads as two ranges ORed together.

The `findViewById` casts to `ImageView` are redundant because the method is generic and the assignment target fixes the type. This relies on the project compiling against an SDK level where `findViewById` returns `<T extends View> T`. I should check that before relying on it, and the same applies to `peekView.findViewById` on a plain View. In Gamescom this covers `prizeView`, `crateView`, `circleView`, the indicator and wallet views, and `peekImageView`. The same pattern appears in Fever and Militia `bindImages`/`bindViews`, including Militia's `circleShape`, and in the Fall2018 peek image. I'll apply it there too so the screens stay aligned. Fall2018 already binds `nameTicker` without a cast. The `(TickerView)` casts in Gamescom and Fever are not part of this pass. They can be tidied separately once I confirm the target types match.

If a layout ID points at something other than an `ImageView`, behaviour stays the same. The cast inferred from the assignment still throws `ClassCastException` at the same point. So the change does not hide any misbinding. It only moves where the cast is written.

A test should pin the angle mapping at the edges: 9 and 10, 29 and 30, 349 and 350, 1, and 360. It should check which `prizeNumber` results and that exactly one `itemDropCount` rises per call. Angle 360 and angle 1 must both give prize 1. For the views, a simple launch test of each screen should confirm that the wheel, crate, prize, indicator, wallet and peek images bind and load without a cast error.